The kind‑1 constructor of RewardsComposableContent takes its two String callbacks under the placeholder names function1 and function2. Readers of this footer path cannot tell which callback does what. Give them descriptive names so the constructor and its ordering comment read clearly.

The secondary constructor for kind 1 takes a FeatureInfoFooter, spacing, a modifier, two (String) -> Unit callbacks and changed. It forwards all of them to the private primary constructor with kind 1. Later, the kind‑1 branch calls footerSection, and a comment there says the two String callbacks are passed in constructor order, function1 then function2. The names say nothing about each callback's role, so readers have to trace the call to understand them.

I'm renaming the parameters to onPrimaryClick and onSecondaryClick. The forwarding call passes them in the same positions, so behaviour stays the same. The branch comment has to use the new names too, or it ends up pointing at parameters that no longer exist. Callers probably pass these arguments by position, but any caller using named arguments would break, so those still need a check. Only the parameter names change, not the types or the order, so the existing footer tests should cover this. The one thing worth pinning down is that the first callback still reaches footerSection's first callback slot.